The replay entry type describes one of its optional text blocks as "author", "source" and "notes", but the serializer writes that block under the written-book keys: the "author" value goes out as the book title, "source" as the book author, and the notes as the book pages. Anyone reading or filling the entry is misled about which value lands in which slot. I want the entry's fields, constructor parameters, getters, presence check and size limits to describe a written book (title, author, pages) so that the in-memory names match what is encoded. The encoded output and the limits must not change.

Today the entry takes `author`, `source` and `notes`. It clamps the first two to `MAX_AUTHOR_LENGTH` (256). It keeps at most `MAX_NOTE_COUNT` (100) notes, each cut to `MAX_NOTE_LENGTH` (1024) characters. Null notes are skipped and empty ones are kept. It sets `metadataPresent` when any of the three survives cleaning. The serializer checks `hasMetadata()`, writes the `KEY_WT` key, and in `writeAuthorSourceNotes` puts `author` under `KEY_BT`, `source` under `KEY_BA` and the notes under `KEY_BP`. The data really is a book's title, author and pages, and the generic names hide that. The clearest trap is a field called "author" that is emitted as a title.

I will not remap the values, for example by sending `author` to the book-author key. That would change what existing encoded data means. The fix is to rename everything for what it already is. The first string becomes `bookTitle` and the second `bookAuthor`. Notes become `bookPages`, the presence flag becomes `bookPresent`/`hasBook()`, and the getters become `getBookTitle`, `getBookAuthor` and `getBookPages`. The constants become `MAX_BOOK_TEXT_LENGTH`, `MAX_PAGE_COUNT` and `MAX_PAGE_LENGTH`, with the same values of 256, 100 and 1024. Parameter positions stay the same in all four constructors, so positional callers keep compiling. The first of the two strings still feeds the title slot.

The cleaning rules carry over exactly. Both strings still go through `clampText`. The page loop still skips only nulls, still keeps empty pages, and still truncates each page with `substring(0, MAX_PAGE_LENGTH)`. It still stops once the normalized list reaches `MAX_PAGE_COUNT`. If nothing remains, the list is the shared empty list, and otherwise it is wrapped unmodifiable. The presence condition keeps the same shape: title non-null, author non-null, or pages non-empty. `encodedSize` keeps its arithmetic: 2+2+2 for the block, 3 plus the length for each string, and 2+2 plus 3 plus the length per page. The length is still counted in chars, not UTF-8 bytes. I will update its Javadoc wording to say book pages, book title and book author.

In the serializer, `hasMetadata` becomes `hasBook` in the field count and in the guard around `KEY_WT`. `writeAuthorSourceNotes` becomes `writeBook`, with locals renamed to match. That method relies on `getBookPages` never returning null, and the constructor guarantees this by always assigning an empty or unmodifiable list. Any other callers of the old getters or constants need a look. Readers, tests and fixtures probably reference `getAuthor`, `getNotes`, `hasMetadata` or `MAX_NOTE_COUNT`. A caller that passed a real author as the first string was already producing a book title. The rename makes that visible, and such call sites are worth checking, but their behaviour does not change here.

One thing to keep in mind is that `KEY_WT` itself is not renamed. Only the Java-side names change, so encoded bytes stay identical.

Tests should cover the mapping: an entry built with a title, an author and some pages encodes title under `bt`, author under `ba` and pages under `bp`. The getters must return those values. They should also cover the limits: strings are clamped at 256, pages are capped at 100, and each page is cut at 1024. Null pages are dropped, while empty pages are kept and counted. `hasBook()` is false when all three inputs are null or empty and true when only one survives. `encodedSize` must give the same numbers for the same inputs as before.